The screen-tracking view model still depends on the old KoinAware and KoinInstance abstractions, its KoinLookup default lookup, and a separate LifecycleDispatchObserver class that dispatches by an integer tag. I want it on the standard Koin API so it gets the global container the rest of the app uses. Screen-view tracking on ON_START must behave exactly as it does now.

Today ScreenTrackingViewModel implements KoinAware, and getKoin returns a KoinInstance obtained through KoinLookup.defaultKoin(this). Its lifecycle observer is a LifecycleDispatchObserver built with the view model and the integer 4. That tag probably selects which static handler to call, which makes the code hard to follow. I'll switch the class to org.koin.core.component.KoinComponent and have getKoin return the global Koin from KoinJavaComponent.getKoin(). I prefer that to keeping a per-instance lookup because the app probably starts a single global Koin context. For the observer I'll use a lambda that calls dispatchLifecycleEvent(this, owner, event) directly, so the tag-based indirection goes away. Whatever tag 4 dispatched to now has to be that method, so I need to confirm it is the ON_START handler.

The lambda must satisfy the type of lifecycleObserver, so that field needs to be a single-method interface such as LifecycleEventObserver. I'll check that. Other users of KoinAware, KoinInstance and LifecycleDispatchObserver probably need the same migration, or the old types removed. A test should observe a lifecycle, move it to ON_START, and assert that exactly one screen-view with screenName reaches the tracker. It should also check that the tracker being null does not crash, and that getKoin returns the started global container.